The order price summary type is called Prices2. The name says nothing about what the type holds, and its own toString label already reads "Prices". I want it renamed to something that says it holds an order's prices, consistently everywhere it is used, so the order and binding code reads clearly. Behavior should not change.

Prices2 is a plain value class. It holds base, actual, discount, voucher, tax and refunded Price2 values plus a fees list, and it has hand-written equals and toString. It flows through Order, OrderLine, OrderPaymentItem, PriceMapping.toOrderPrices, the Compose OrderPaymentDetails and Prices functions, and the data-binding base class ViewBindingBase3 with its subclass OrderDetailsBinding2. The mapper is already named toOrderPrices, so OrderPrices is the obvious name.

I'm doing a pure rename and leaving fields, constructor order and the equals null handling as they are. In the binding base, the priceSummary field and the abstract setPriceSummary have to take OrderPrices. The override in OrderDetailsBinding2 and the cast in its variable setter must follow, or neither the override nor the cast will compile. toString keeps the "Prices(base=" label, so its comment is updated. Any layout XML that declares the variable type probably needs checking too. Tests should pin down that OrderPrices equality, toString output and binding through setVariable behave exactly as before.